CategoryViewHolder and its sibling adapter classes are built on types with opaque names: a superclass p0_2, a callback type m6.l_2 and a null-check helper a6.h_2.o. That makes them hard to read and maintain. They should use the standard RecyclerView, Kotlin function and Intrinsics types instead, with the same behavior.

Today CategoryViewHolder extends p0_2 and wraps the binding's root MaterialCardView as the item view. It stores an onItemClick typed as m6.l_2 and null-checks that callback through a6.h_2.o with the label "onItemClick". The names say nothing about their role, but the usage matches a RecyclerView view holder, a one-argument Kotlin function, and Kotlin's parameter null check. So I want to swap in RecyclerView.ViewHolder, Function1 and Intrinsics.checkNotNullParameter. I will keep the same message string, so a null callback still fails the same way.

This only works if every holder and adapter in the package moves together. EpisodeViewHolder and the adapters switch to ListAdapter, onBindViewHolder and getItem in the same pass. MediaAdapter casts holders to CategoryViewHolder and passes its own onItemClick along, so the field types have to agree. T1.e_2 stays as it is, since its meaning is unclear. A test should bind a category row, confirm that the click reaches the callback with the Category, and confirm that a null callback throws.